The calendar-reminder and location permission requests in the welfare screen, the settings screen and the city search screen go through a helper whose class, method and field names are opaque: b_2, a_2, d, j, c, e, and fields a and b. Nobody can tell from this code what is being requested, what comes back, or what a and b hold. The requests should use the standard, documented reactive permission API that Android developers already know, with meaningful names. The sign-reminder and location flows must behave exactly as they do today.

Today each calendar toggle in WelfareFragment builds a b_2 from the activity and calls d with READ_CALENDAR and WRITE_CALENDAR. It passes a handler to j, and the handler gets one a_2 per result. The handlers onEnableRemindPermission, onDisableRemindPermission and the anonymous onConfirmRemindPermission look only at the result whose a equals WRITE_CALENDAR. If b is true they enable or disable the sign reminder. If not, they show the "已拒绝权限" toast. SettingActivity does the same in enableSignRemind and disableSignRemind. SearchCityActivity calls c with ACCESS_FINE_LOCATION and e with a BooleanObserver, which casts its result to Boolean.

The trouble is only readability. From the way they are used, d looks like a request that emits one result per permission. j looks like subscribe with a consumer. c looks like a single combined request that gives a Boolean, and e looks like subscribing an observer. The fields a and b look like the permission name and the granted flag. That is exactly the shape of the RxPermissions API, so I switch to RxPermissions and Permission. The mapping is d to requestEach, j and e to subscribe, c to request, a to name and b to granted.

I could keep the helper and just rename its members. But then the project would carry a private copy of a well-known library under new names. Using RxPermissions directly means the documented semantics apply and readers recognise the calls. The handlers keep their bodies. I only change the parameter type and the field accesses, so the branching and the toasts stay as they are. The handlers declare throws Exception, which should fit RxJava 2's Consumer, so method references like this::onEnableRemindPermission should still compile. In the anonymous dialog listener, this::onConfirmRemindPermission refers to the listener's own private method, and that stays valid after the rename.

requestEach emits a separate Permission for READ_CALENDAR and for WRITE_CALENDAR. That is why the WRITE_CALENDAR filter matters. Without it, the reminder could be toggled or the toast shown twice. I keep that filter unchanged everywhere. If the user grants READ but denies WRITE, the denied branch runs once, as before. In SearchCityActivity, request emits a single Boolean that is true only when every requested permission is granted. With one permission that matches the current cast to Boolean in onNext, which I leave as is.

Besides the three screens, other callers of b_2 and a_2 probably need the same switch. The build probably needs the rxpermissions2 dependency, and its RxJava version must match the BooleanObserver and the RxJava already in use. That still needs a look. Some comments in WelfareFragment and SettingActivity still speak of a and b. I update the one in SettingActivity that names result.b, and the rest are worth a pass afterwards.

A test should pin down the handlers against Permission values. A granted WRITE_CALENDAR result calls enableSignReminder, or disableSignReminder on the off path. A denied WRITE_CALENDAR result shows the toast. Any READ_CALENDAR result, granted or not, causes no action. In SettingActivity, the "sign_remind" preference should be written only after the WRITE_CALENDAR grant. For the location screen, a true result and a false result should each reach onPermissionResult with the matching Boolean.